The content-listing tests never check that a single dataroom file item returns the encrypted file key that belongs to the user making the request. The client needs that key to decrypt the file, so a wrong or missing key would break downloads. That behaviour should be covered by a test.

The existing tests in ContentListingTest probably go through the GraphQL queries as the ADMIN user against a REPORT item. I don't see one that asks for the user-specific key on an item, so `userFileEncryptedKey` on `dataroomContentItemV2` has no coverage. That field should return the row from USERFILEENCRYPTEDKEY whose FILEUUID is the file and whose USERUUID is the signed-in user. To pin that down, I control the data. I look up the admin's id as hex from USERS_USER by email, and I delete any existing key rows for REPORT so the fixture data cannot blur the result. Then I insert a single row with a random id and a known value 'k1'. The ids are stored binary, so I use unhex on the hex strings.

The assertion is that `encryptedFileKey` comes back as exactly 'k1' when ADMIN queries REPORT. This is test-only; no production code changes. A fuller test could add another user's key for the same file and check it is not returned. This one covers the basic case.